In the live lesson screens, when creating a worksheet from Class2Smart data fails, no error dialog appears. The state is still cleared quietly, so the user gets no feedback. The failure dialog should show reliably after the leave confirmation popup has been shown.

In `showFailedCreateWsDialog`, the error popup is reached through `class2SmartDialog?.showClassToSmartError(...)`. The existing comment says the dialog only appears if `class2SmartDialog` is set, and that the state is cleared either way. From what I can see, nothing assigns that field on the confirmation path, so the safe call probably does nothing and the failure goes unreported. The fix is to create a `Class2SmartDialogManager(this)` in `showCreateWsConfirmationDialog` and store it in the field. I do this right after the early return on missing `class2SmartData`, so a manager exists whenever a leave popup with Class2Smart data is offered. Later, when the recommender errors, the same instance can show the error.

I keep the nullable field rather than building a manager inside the failure handler. That ties the error dialog to the popup flow that started it, and the failure handler still shows no dialog if no confirmation was ever shown. The LiveKit activity has the same gap, so I apply the same assignment there and update its doc comment. In this file, the comment on the failure handler changes to match the new behaviour. A test should check that after the confirmation dialog is shown, a failure shows the error with the topic names and that the state is still cleared right away.